The serializers call RestClient's post with a bare 1 as the HTTP method, and in some places only a comment saying "method 1 = POST" explains it. This is unclear to anyone reading the code and easy to get wrong. The method should be stated by name everywhere, with no change in what is sent.

In CountrySerializer, both callStateListAPI and callCityListAPI pass the literal 1 as the second argument to RestClient.getInstance().post. That slot probably feeds straight into Volley, where Request.Method.POST is 1, so the behaviour is fine and only readability suffers. The same magic number appears in the Version, Language, Order, payment-settlement, Review and Submerchant serializers. I will fix all of them the same way so no file is left using the bare literal.

Volley already defines the named constant Request.Method.POST. Using it beats adding a project constant or leaving the "method 1 = POST" comments, which would go stale. Each file needs the com.android.volley.Request import, and those comments can be deleted because the argument now explains itself. The sent method stays 1. A test could confirm that requests from these calls still go out as POST with the same URL and JSON body.